In the layer renderers, some names tell the reader nothing. In NodeOverlayRenderer and ColorBatchRenderer, the last parameter of getPosition is called cf, although it is the fallback position that gets returned. In NodeOverlayRenderer's part bookkeeping, the per-model-part PartEntry is held in a local called rec2. This makes the code hard to follow next to the outer rec record. Both should carry descriptive names so the renderers read clearly and consistently. Behaviour must stay exactly as it is.

Right now getPosition in NodeOverlayRenderer takes a MapFeature, a Camera2 and a Point3D named cf. For an NmlProxy it returns the proxy state's point. For the model branch it returns the state's position. Otherwise it hands cf back unchanged. ColorBatchRenderer's override does nothing but return cf. Since that argument is passed through as the fallback position, naming it position states its role. Both renderers implement LayerRenderer, so I rename it in both so they agree. Java parameter names don't affect overriding or callers, so nothing outside these methods needs touching. Whether the interface declaration uses a different name still needs a look, but a mismatch wouldn't break anything.

In the update loop, each entry of rec.model.getState().nmlModels is looked up in parts by modelEntry.id. If the entry is missing, a PartEntry is created around a new GlTexture and stored. Its material is set on the group, and it is marked. The readiness check later does the same lookup and sets ready to false when the entry is null or not ready. Calling that local rec2 suggests a second instance of rec, but it is a different type. partRec says it is the part's record. I rename it in both loops and leave every expression and condition as it is.

Everything here is a rename, so no logic, ordering or null handling moves. There are no edge cases to consider. Existing tests for position fallback and part readiness should pass untouched. If any test is worth pinning, it is that getPosition for an unrecognised feature returns the passed-in point.